The top bar has two bugs. First, a button in the centre row loses the margins set on it (such as margin_left); only the gap to the next button survives. Second, tapping a top bar button without left_menu runs whatever action was stored last, for example the image's if the image was tapped first. Each button should keep its configured margins and always fire its own click_action.

For each centre button except the last, the loop builds a brand-new LinearLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT) with only a right margin of centerTopBarSpaces. Whatever setButtonAttribute had already put on the button is overwritten, including left, top and bottom margins. The fix is to take the button's existing params, cast them to LinearLayout.LayoutParams, and change only rightMargin. I should check that the params are always non-null and of that type at this point. The last button still gets no right margin, so n buttons still give n-1 gaps.

In onClick, the button branch assigns clickActionAttr only inside the left_menu check. When left_menu is null or false, clickActionAttr keeps its previous value, so an earlier image tap leaks into the button tap. I want the button's click_action to be read every time. The "flow:" to "do:createDrawer:" rewrite should apply only when left_menu is true, and the result should always be assigned. An empty action stays empty, so nothing fires. Tests should check that a centre row button keeps its margin_left next to the spacing gap, and that tapping the image and then the button fires the button's own action.